The headline search screen misbehaves in three ways. Pressing Enter on a hardware keyboard runs the same search twice. When the user searches again before the previous search or page load has returned, the late response can replace or be appended to the new results, so the list ends up showing the wrong query. Paging also stops one item early, because the inserted hot-word row is counted as a result. The list should always show only the latest search, each Enter press should search once, and scrolling should load every result the server reports.

Right now `fetchingNewData` writes `refreshStatus` before each request, and `SearchCallback` reads it when a response arrives. That single field decides how every response is applied, so whichever call ran last wins. If a search is still in flight when the user searches again, the old response is applied as a refresh and wipes the new list. If a load-more is in flight when a new search starts, its page is treated as a refresh because `refreshStatus` has already flipped. Nothing ties a response to the request that produced it.

I could try to track the type per callback instead of in the shared field. That alone does not help, because an old refresh response is still a valid refresh for a query the user has abandoned. What I need to know is whether a response is older than the latest refresh. So I keep an integer that goes up on every refresh and stamp the current value on each `SearchCallback` when it is created. In `onResponse`, anything whose stamp differs is dropped right after the `isFinishing` check, before any other work is done. A load-more issued after a refresh gets the same stamp and passes. A load-more issued before a newer refresh fails the check, which is correct because its page belongs to the old list. Once stale responses are dropped, the response that survives always matches `refreshStatus`, and I update the field's comment to say so.

Load-more should also not start while a refresh is outstanding, or it would fetch the next page of a list that is about to be replaced. I add a pending flag that a refresh sets and that its own response or error clears. The scroll listener returns early while it is set, just as it does when the footer is in Loading. In `onError` I clear the flag only if the stamp matches, so a late error from an abandoned search cannot unblock paging while the real refresh is still running. The rest of the error path, such as closing the dialog, carries on as it does now.

The double search comes from the editor action listener. For the Enter key it receives both the key-down and the key-up event, and both match the KEYCODE_ENTER test. I keep returning true for both so neither falls through to default handling, but I search only when there is no event (the IME search action) or the event is ACTION_DOWN.

Paging compares `financingHeadlinesAdapter.getItemCount()` with `TOTAL_COUNTER`. The adapter also holds the hot-word row, so the count reaches the total one row early and the footer goes to TheEnd with an item still unloaded. When a refresh rebuilds the adapter, I take the list size before and after the hot-word row is inserted and store the difference. The scroll check subtracts it. The value is set only where the adapter is rebuilt. I still need to check whether load-more pages insert their own hot-word row, and whether the empty-result branch should reset this value. If they do, the count has to grow there too.

Tests should cover these cases. A single Enter press issues exactly one request. A refresh response that arrives after a newer search has been issued leaves the list unchanged. A load-more response that arrives after a new search is ignored. Scrolling to the end during a refresh triggers no request. A failed old request does not re-enable paging. And with a hot-word row present, paging keeps going until the number of real results equals `TOTAL_COUNTER`.